The create and update paths in QuadriNetElementEdition choose node or reflink handling by comparing getQuadriType() with bare literals 0 and 1. That is hard to read, and the two switches silently go wrong if a type code ever changes. They should dispatch on the types' own named codes.

Today both switches, the creation one and the update one, read geometry.getQuadriType() and match case 0 to the node branch, which casts to Node and calls createNode or updateNode. Case 1 goes to the reflink branch, which casts to Reflink. The numbers have no meaning in this class. The same pairing is repeated in two places, so the two switches could drift from each other or from the geometry classes. I want the labels to name where the value comes from, so I use Node.TYPE and Reflink.TYPE, which the geometry classes already provide. That keeps a single source of truth. A local constant or an enum here would only duplicate it.

Case labels need compile-time constants, so I must confirm both fields are static final primitives initialised with literals. I also need to check that they really equal 0 and 1, and that they differ from each other. Otherwise the dispatch changes or the switch won't compile. Any other case labels and the default branch keep their current behaviour. A test should create and update one Node and one Reflink. It should check that each reaches the matching create or update routine with the NODE_T or LINK_T net element type.